The exchange market summary screen identifies the exchange's own index by its bare symbol. It uses that symbol both for its own stored symbol and for the "SYMBOL" argument it hands to the advanced chart. Other screens now pass the full stock key under "SYMBOL". As a result, the chart and any other lookups from this screen can fail to find the right instrument. The screen should pass the same key form everywhere.

Today, when the chart is first built with an exchange set, or when an existing chart is reloaded, the fragment looks up MarketDataCache.getInstance().findStock(this.exchange). It puts that stock's getSymbol() into the "SYMBOL" bundle entry. The same bare symbol is assigned to this.symbol when the exchange is set and the lookup succeeds. The watchlist and sector screens put stock.toKey() under "SYMBOL", so consumers of that argument probably expect the key form. A bare symbol may be ambiguous across exchanges or simply not resolve.

I'll switch all three places to toKey() rather than teaching the receivers to accept both forms. That keeps one convention for "SYMBOL" and matches the newer callers. The null checks stay as they are: when the exchange is null or the lookup returns nothing, no argument is set and this.symbol keeps its old value. I should still check whatever else reads this.symbol in this fragment, in case it relies on the bare form. A test should confirm that the chart arguments and this.symbol hold the stock's key for a known exchange. It should also confirm that a null or unknown exchange leaves both untouched.